On the Shopping tab's product search, the voice control is the search box's own built-in voice button, which the page forces visible and re-shows whenever the box is emptied. That box is supposed to manage that button itself, so the page and the box end up fighting over it. After a first search, going back to the search page should show the box with the last query and its clear button. Clearing it should bring back the scan, shop-search and voice buttons, and typing a second word should keep the box shown and open that word's results.

Right now `SearchFragment`, while building the search view, sets the view's internal voice button to `VISIBLE` after the iconify and submit calls, which hide it. It also gives that button a `SearchClickListener(this, 2)` that opens the voice overlay. `SearchCallback` then re-shows the same internal button every time the query becomes empty or a single space, next to the scan, store header and store-search controls.

The search view hides its voice button while text is typed and shows the clear button instead. So the fragment and the callback are overriding visibility the widget thinks it owns. That probably makes the box's state unreliable when the user comes back from a result page and searches again. I could keep patching visibility at each point the widget updates itself, but that chases the widget's internals.

Instead I'll leave the built-in voice button alone and wire the page's own `R.id.voiceButton` to the same listener in the view setup. It sits in the store header beside the box, so restoring the store header on an empty query should bring it back with no extra line. I still need to check the layout to confirm the button is there. Both the forced visibility in `SearchFragment` and the extra restore in `SearchCallback` go away.

`VoiceSearchTest` should find and click the page button instead of the widget's. It should also check that the overlay returns to `Ready` after the first result and goes to `Listening` for a second phrase. Because that flow is covered there, the duplicate voice test in `MainServerJobsTest` and its imports can go.

In `ProductSearchTest` I want to pin down the whole return trip:
- After back, the search fragment is the primary navigation fragment again.
- The box and its clear button are shown.
- Clicking clear empties the query and shows the scan, store-search and voice buttons.
- Typing "linen shirt" keeps the box shown.
- Submitting it loads a result URL containing "linen+shirt".